Cleaning the video folder by size gives the caller no way to learn whether anything was deleted, so the media library is never rescanned after a clean-up. When free space is low the clean-up also crashes once the folder is empty. It should report whether it deleted files and stop quietly on an empty folder. Recursive directory deletion should be shown to remove subfolders too.

Today `FileUtil.clearCatalogBySize` returns nothing and takes a `Boolean haveDeleted` argument. Because the Boolean is passed by value, the callee's assignment never reaches the caller. In `VideoContent` the flag stays false and the rescan never runs. The storage test also shows a second problem: with a 250-byte limit and low free space, the method keeps deleting until the folder is empty, then throws `ArrayIndexOutOfBoundsException`. The test currently catches that exception and treats it as expected. I could pass a mutable holder, but returning a Boolean is simpler and matches how the caller uses the result. So the method will return whether it deleted anything, and an emptied folder will end the recursion instead of indexing past the end.

Zero still means no limit, so that call must return false and leave all six files. The caller then assigns the result and hands the scanner full paths instead of bare names. In the test I want false for a limit of 0 and true for 250 with no exception, the oldest video gone, and the next pairs kept when space is roomy. I also want a test that `deleteDirectoryRecursively` removes a root holding a subfolder with a file. Whether it handles nesting today still needs a look.